The TruckJobsTest Javadoc still points at a devices.md document, using IDs like TRK-1 and TRK-2 in the class comment and two test comments. Those references no longer match anything a reader can follow. The comments should describe each test in plain words and stand on their own without the external IDs.

The class Javadoc of TruckJobsTest says it covers the gate truck jobs "devices.md TRK-1, TRK-2". Two test comments also begin with those IDs: seeTheGateAndTheLatestTruck with TRK-1 and searchTruckRecords with TRK-2. So these cross-references would send a reader to an anchor that no longer holds. The plain description after each ID already says what the test checks, so dropping the ID prefix and the parenthetical loses nothing.

I only rewrite the comments. The remaining text starts with a capital letter and stays otherwise as it is. No assertions, test names or behaviour change, so the tests should pass exactly as before and nothing new needs pinning down. I should still search the rest of the test sources for other devices.md or TRK-n mentions so none are left dangling.